When the backend can't be reached during registration, both requesting a verification code and submitting the code to log in fail silently. The user sees no message and can't tell what went wrong. Both failures should show a network-error toast. The code button should still become usable again afterwards.

Right now the onError callbacks in Register only close the progress dialog. The one in LoginManager for the code request only re-enables mBtnCode and restores its blue background. So a network failure looks like nothing happened. The fix is to show the shared Constant.NET_ERROR string as a toast in each of these error paths. LoginManager uses Toast.makeText with its context, and Register uses its own showToast, matching what each class already does. Using the shared constant instead of a literal lets the test compare against the same value. I still need to check which Register request each of its two onError handlers belongs to.

In AccountTest I'll set BackendServer.unavailable to true just before the verification-code click and just before the login click. Then I wait for the toast to equal Constant.NET_ERROR. After the failed code request I assert the button is enabled again, so a failure can't leave the user stuck. Then I reset the flag so the normal flow continues. That reset matters, because the later steps depend on the server answering.